The shared game activity base class carries leftover statements that do nothing: calls whose return values are thrown away, and a fully qualified type name where the short name already works in the same statement. They clutter setup and level-building code, draw static-analysis warnings, and make readers wonder whether they matter. I want the class tidied so that every statement has a purpose. Engine setup, scene loading and the building of the temporary droid row must behave exactly as they do now.

Engine creation and onLoadScene each call System.currentTimeMillis() as a bare statement and ignore the result. Nothing reads a timestamp there, so both calls are dead and can go. The row-building code that sets numeroLineaInStatoDiAggiunta also calls mTexturePHeader.deepCopy() and discards the return value. A deep copy normally hands back a new object and leaves the original alone, so throwing the result away probably does nothing. Before I delete it, I need to confirm that deepCopy() on this texture type changes no state and registers nothing with the texture manager. If it did, removing it would change loading behaviour.

When the surface view is set up, the LayoutParams local is declared as android.widget.FrameLayout.LayoutParams, but the constructor on the right already uses plain FrameLayout.LayoutParams. FrameLayout therefore already resolves in this class, and shortening the declaration changes no types. I am keeping the cast of super.createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams, because the FrameLayout.LayoutParams constructor still needs it.

This is the same pass as in the sibling game classes and MainActivity: dropping the stray System.out.println() calls, replacing ternaries that return booleans, and removing redundant qualifiers and casts. I am not restructuring anything beyond that. No test can tell the dead calls apart from their absence. The checks are that the project compiles with no new warnings, that the game starts in portrait with sound and music as before, and that adding droid rows, including the bomb types, still renders correctly. That last check covers the deepCopy() removal.